Many game screens and the wifi service still cast map lookups from the database helper to String with `(String)`, even though those lookups already return strings. The casts clutter long call chains and make the game-end and setup code harder to read. They should go, with behaviour unchanged.

In this fragment, two calls to `gF.addFunRecord` pass `(String) dbc.getFuns(...).get("startedAt")` as the start time. One is in the path where `opponentId` is "0". The other is in `endFun` when `endFunTypeId` is "1". The same pattern appears in WhotFragment, WifiService and OpponentProfileFragment. There, lookups from `getFuns`, `getWifiMode`, `getActiveFunId` and the player helpers are already used directly in some places, for example `.get("playerId")` in WifiService with no cast. That strongly suggests these helpers return typed String maps, so the casts do nothing. Dropping them makes the code cleaner without changing what it does.

I'll remove only the redundant casts and keep every argument, key and call order the same. A cast here never converted anything. The only risk is that a helper actually returns a raw or Object-valued map, which would turn the edit into a compile error. So before I edit each file, I still need to check the return types of `getFuns` and the other helpers. The compiler is the real test. After that, a quick play to the end of a game confirms that a fun record is still written with the right start time.